The per-coin callbacks for flying reward animations each implement a different interface with a different method name. The lucky-pack coin callback should use the same per-item contract as the others, so one flight can drive any of them and each landed coin still adds its share to the main bag.

Today RewardCoinCallback implements FlyAnimation.PerRunnable. Its run(index) plays "common/sound.coin" and passes rewards.get(index), cast to Integer, to mainBag.addCoins. Sibling callbacks do the same job under other names: onEach, onArrive, onStep and onSelect. The fix is to move this class onto the shared FlyEffect.ItemCallback and rename run to onItem. I am not adding an adapter that wraps the old interface, because that would keep several near-identical contracts alive. The body also switches from addCoins to addValue, the name the other bag callbacks already use.

The behaviour has to stay as it is. LuckyPackDialog sizes the CoinFlyAnimation with rewards.size() and hands this callback to setPerRunnable, so every index stays in range and each entry is added once. That dialog also has to move to CoinFlyEffect, splitAmount and getIconStageCenter. A test should check two things: the sound plays once per coin, and the bag total rises by exactly the sum of the split rewards.